In the community feed, if I open an author's page by tapping their picture on one of their posts, block them there, and then go back, their posts are still in the feed. The feed keeps showing what it loaded the first time. Once I have blocked someone, returning to the feed should show none of their posts. Otherwise the block looks like it did nothing until some later reload.

Today the feed tab in ChatContent builds the ProfileViewModel and wires up the author-open callback, but it never asks for fresh posts when the feed comes back on screen. So the list stays the one from the first load. Blocking on the user page writes users/<me>/blockedUsers/<uid> with blockedAt, and probably the feed filters blocked authors when it loads. Going back just shows the stale list with Bob's posts in it. The fix I'd pick is to refresh the feed whenever the feed composition shows, with a LaunchedEffect keyed on the view model calling community.refreshFeed(). The other route would be to have the block action push an update into the feed state. That ties the user page to the feed, and it would miss other ways the stored posts can change. A refresh on entering the feed covers both.

To test it, I seed a second author, u-bob, with a user doc and a post "Hill repeats" at an older ts, so it sits below the other posts. I open Bob's page from the clickable avatar just before the "Bob" name text, which is the UserActionContinuation kind 1 path. Then I tap "Block user", wait for "User blocked", and check that blockedAt is stored. After going back, I settle until "Evening loop" is drawn and "Hill repeats" is gone, then assert it is absent. That checks the user's own recent post survives the refresh and the blocked author's post does not.